FileLoaderFactory is written against the cryptic types j_2, h_2 and v_2, and its methods are named a and b. It cannot be read or checked against the Glide decoder contract. It should say in plain names that it is a Glide ResourceDecoder that handles any File and wraps it in a FileResource.

Today FileLoaderFactory implements j_2. Its a(source, h_2) casts the source to File and always returns true. Its b(source, width, height, h_2) casts to File again and returns a new FileResource as a v_2. The behaviour is simple, but nothing in the names says that these are the handles/decode methods of a ResourceDecoder taking Options and returning a Resource. The sibling classes GifFrameDecoder, StreamGifDecoder, FileResource and ModelLoaderRegistry are moving to the real Glide names in the same sweep. FileResource now implements Resource, so this class has to follow or the types stop lining up.

I'll import com.bumptech.glide.load.ResourceDecoder, Options and engine.Resource, and rename a/b to handles/decode. The bodies stay as they are: the unconditional true, the cast, and the FileResource wrap. I'm not adding a type check in handles, because that would change behaviour and this is a rename only. A non-File source still throws ClassCastException in both methods. The raw ResourceDecoder type is kept for now. A test should pin down that handles returns true for a File and that decode returns a Resource whose getResourceClass is the file's class.